On the practice detail screen, the previous/next navigation buttons always ask the server for the time-based data, even when the user has switched the view to expenditure. Stepping through periods should keep the user's current choice of time or expenditure, so the list stays consistent.

Right now both navigation cases in onClick, the one just before R.id.iv_y and the R.id.iv_y case itself, build a request map with userId, startTime and endTime taken from tv_start_data and tv_end_data. They always set "expend" to "1" before calling getDataForFL. The screen keeps the current mode in expendOrtime, which holds the string "时间" when the user is viewing time. So after the user picks the other mode, pressing either arrow quietly reloads time data. The fix is to derive the parameter from expendOrtime: "1" when it equals "时间", otherwise "2".

I put the constant first in the equals call, so a null expendOrtime falls through to "2" instead of throwing. I should still check that expendOrtime is initialised to "时间" by default, and that other request paths, such as btn_scree, map it the same way. A test should press each arrow in both modes and check that the expend value sent to the server matches the mode.